Two ad view classes name their fields after the wrong thing. `CommonAdView` keeps its `CommonAdController` in a field called `adView`, so code reads as if one view wraps another view. `BannerView` keeps its `ImpressionTracker` in a field called `adLoader`, although that object only tracks impressions and never loads ads. Anyone reading the pause, resume, destroy, load or impression paths has to check the declarations to see what is being called. Each field should be named for what it holds. Behaviour must stay exactly the same.

In `CommonAdView`, the `CommonAdController` is created in the constructor and stored in a package-private field named `adView`. That field is used almost everywhere:

- the PRELOAD branch of the list listener sets a preload listener and passes a copy of `adList` to `preloadAds`;
- `canShow` asks it `isAdReady`;
- `loadAd` and `loadAdFromList` attach the ad and WebView-ready listeners;
- `onDestroy`, `onPause` and `onResume` forward to `destroyAd`, `pauseAd` and `resumeAd` after a null check;
- `setBannerNeedPrepareView`, `setDefaultMute`, `setPosId` and `loadNextAd` forward settings or the next `AdData`.

The class is itself a `RelativeLayout`, so a field called `adView` suggests a child view. It is really the object that drives loading and the lifecycle, and every call site reads wrongly because of it.

`BannerView` has the same problem. Its `adLoader` field is an `ImpressionTracker`, built with the context, the banner and the `impressionListener`, then started with `onStart`. After that it only receives `onPause`, `onResume` and `release("unregisterView")`. It loads nothing, and the name hides that it is the thing that decides when an impression fires.

The fix is a plain rename: `controller` for the `CommonAdController`, and `impressionTracker` for the `ImpressionTracker`. I considered a private field with an accessor, or hiding the controller behind a narrower interface. Either would change visibility and force the test to change how it injects a fake. The test replaces the controller by assigning the package-private field directly, so I keep the modifiers as they are. `BannerView`'s field stays private. Only the identifiers change.

Because this is a rename, every guard and call stays as it is. The null checks in `canShow`, `onDestroy`, `onPause`, `onResume` and `setDefaultMute` keep the same shape. The calls that have no check keep none. The copy passed to `preloadAds` is still a new `ArrayList`, and `loadNextAd` still takes from the head of `adList` and reports FAILED with 124 when the list is empty. I must not touch any logic while renaming, so the change stays a pure readability change and is easy to review.

Other code has to follow. `CommonAdViewTest` assigns a subclass of `CommonAdController` to `view.adView` in `theHostsResumeAndDestroyReachTheAdAsNamed`, so it must assign to `view.controller` instead. Anything else in the same package that reaches the field directly also needs updating. So does any string-based lookup, such as reflection or keep rules that name the field; I still need to search for those, since the compiler won't catch them. Inside both classes every reference moves to the new name. A reference left behind would not compile, so the build checks the in-class part.

For tests, the existing test that swaps in a fake controller and records "resume" should keep passing once it uses the new field name. It pins down that the host's `onResume` and `onDestroy` still reach the injected controller. A similar check for `onPause` would be cheap. For `BannerView`, the useful guarantee is that pause, resume and unregister still reach the tracker created during impression registration. A test there would probably need a way to observe the tracker, so I will keep that as a follow-up rather than widen visibility for this rename.